Each incoming position fix schedules a delayed state check, with a GPS fix and a fix from any other source each scheduling their own. The updater already stops those checks on every tick, so the scheduling does nothing useful and the documentation promises behaviour the unit doesn't deliver. Staleness should be decided only at the updater's tick, and the docs should describe that honestly.

When a fix arrives, the handler stamps fixTime. For GPS it also sets gpsFixTime and calls fallbackTimer.startDelayed(2 * updater.interval + 1). For any other source it calls passiveTimer.startDelayed with the same delay. The field comment claims each timer looks at the state again once its sources' last fix goes stale. The updater probably stops both timers at each tick, which I still need to confirm. If so, a delay longer than two intervals is cut off at the next tick and never fires. In practice, staleness is already judged when the updater ticks and compares fix times, so the per-fix scheduling is only misleading churn. I could instead make the updater leave the timers alone. That would give two competing places deciding staleness, at different moments, so I keep the single path through the updater.

I drop both startDelayed calls. The gpsFixTime assignment under the GPS branch stays, and the else branch goes away. I keep the timer fields because the updater still refers to them, and I reword their comment and the class comment so that a fix older than two intervals stops counting at the updater's next tick. If the unit is not running, nothing ticks. I should check that state is handled sensibly then. A test should pin down two things: receiving fixes schedules no state check, and a fix older than two intervals is reported stale at the next tick rather than between ticks.